Several model and service classes use cryptic or misspelled local and parameter names, such as `lId` in the `Word` constructors and the misspelled loop variable `transaltion`. The code should read clearly through descriptive, correctly spelled names, with no change in behavior, so it is easier to maintain.

In `Word`, both constructors take a language id parameter named `lId` and assign it to the field `langId`. In `matchesTranslation`, the loop over `translations` names its element `transaltion`, which is a typo. None of this is a bug, but it makes the class harder to read and search. Naming the constructor parameter `langId` matches the field it sets, so the assignment becomes `this.langId = langId`. The `this.` qualifier is already there, so shadowing is not a risk. The loop variable becomes `translation`.

The same cleanup is wanted in the related classes: `lId` in `Label`, `group` in `CategoryItem`, `prex` in `PrefixMatcher`, and the `mes` and `p…Intent` names in `PlayerService`. Parameter and local names are not part of any call signature, so callers need no edits. There is nothing new to test, and the existing behavior should stay exactly as it is. A quick compile and run of the existing tests should confirm that.